Main's start-up repeats checks that the settings and proxy code probably already make, and its test proves little. The test calls Main in the test's own JVM and runs ShutdownCleaner by hand. It should instead show that the program ends by itself, exits cleanly, writes its log file, and that its registered shutdown hook clears the work folder.

Today Main redirects System.err to the log file only when StringUtils.isNotBlank(logPath) holds. It also calls ProxyDetector.configureProxy only when AppConfig.getAutoProxy() is true. I want Main to be a plain sequence of steps. configureProxy should decide for itself, from the proxy.auto setting, whether to act, so I need to confirm it does that before I drop the guard. Dropping the blank-path guard assumes getLogPath always yields a usable path, probably through a default. I still need to check that, because a blank path would now make opening the log fail. Once both guards are gone, the StringUtils import goes too.

The test needs a JVM of its own. Only then does "ends by itself" mean anything, and only then does the real shutdown hook run instead of a hand-made ShutdownCleaner. A small Start class runs Main.main and joins the TransferManager thread. It then leaves a file in the zip folder and exits with code 1 if logPath or the storage factory is wrong. The parent test waits up to 120 seconds and expects exit code 0, "All transfer finished" in the log, and the zip folder gone.